In the settlement confirmation screen, several local names no longer describe what they hold. The entered payment amount is stored in variables called `bank` and `bankD`, even though it is a money figure and has nothing to do with a bank. The image-slot lambda parameter is named `path` although it is a view holder, and the close-button handler uses the opaque `i1` for an index. Anyone reading or reviewing the payment and image code is misled by these names. The names should say what the values are, and behaviour must stay exactly as it is now.

The release button handler reads the text of `tv_download` into `bank` and parses it with `Double.parseDouble` into `bankD`. It passes `bankD` to `commit`. Any exception shows "请输入正确的付款金额". `commit` then puts `BigDecimal.valueOf(bankD).movePointRight(2).longValue()` under `paymentAmount`. So the value is a payment amount throughout. In `buildServerImages`, `imgList.forEach(path -> path.la.setVisibility(View.GONE))` names a slot holder `path`, which suggests a file path. The close listener reads its tag into `i1`, and the comment there explains why that is an index removal.

I rename the parsed text to `amount` and the double to `money`, both in the click handler and as `commit`'s parameter. The lambda parameter becomes `viewInfo`, and the tag value becomes `index`. I also update the comment that names `i1` so it still matches. I considered leaving the comments alone, but the remove-by-index note refers to the variable by name, so it has to follow the rename.

The part that must not change is `index` staying a primitive `int`. That keeps `serverProduceImages.remove(index)` resolving to `remove(int)` and not `remove(Object)`. Renaming does not touch the type, so that overload choice holds. `commit` is private, so its parameter name has no outside callers to adjust. The `paymentAmount` computation keeps its truncation toward zero, with 12.345 still becoming 1234. A test, if any exists around this screen, should pin that an empty or non-numeric field still shows the message and sends nothing. It should also pin that 12.34 still maps to 1234, and that tapping close on slot i still removes the i-th image and not a matching value.